The shared error log is built with a project-local string helper for its blank checks and trimming, and that helper is being dropped project-wide. The log sharer should keep producing the same text without it: details appended trimmed, and only when they are not blank.

The sharer walks the log entries in reverse. For each one it builds a block with the formatted time, level label, source, version and message. It appends the entry's details only when StringUtils says they are not blank, trimming them first and adding a newline. The loop stops at the first entry that would push the text past the cap of about 100000 chars. The only thing that needs to move is the two StringUtils calls. The other callers are switching to the Kotlin standard library too, StringsKt from Java and plain extension functions from Kotlin, so I use StringsKt.isBlank and StringsKt.trim here to stay consistent rather than keeping a private copy of the helper.

StringsKt has separate trim overloads for String and CharSequence. I cast details to CharSequence so the call is unambiguous, then call toString() on the result, as the old code did. Two points still need a look. StringsKt.isBlank takes a non-null argument, so I should check whether details can ever be null. The standard library's notion of whitespace may also differ slightly from the helper's. A test should pin down three cases: whitespace-only details add no details line, padded details are appended trimmed with a trailing newline, and the cap behaviour stays unchanged.